Transparent dialog and popup backgrounds are set with a bare `new ColorDrawable(0)`, or in one place `0x00000000`, across the app, including `MembershipActivity.showIsAgreeDialog`. Readers must know that 0 means transparent. The goal is to state the intent by name everywhere, with no visual change.

In `showIsAgreeDialog`, the code builds an `AlertDialog`, sets its window background to `new ColorDrawable(0)`, and then inflates `dialog_show_is_agree`. The comment beside it has to explain that 0 is fully transparent, which shows the literal does not speak for itself. `Color.TRANSPARENT` is the framework constant with that same value (0), so using it keeps the rendering identical and makes the comment describe intent instead of decoding a number. I'm using the framework constant rather than a local constant or a shared helper. The sites are spread across activities, an adapter, `DialogUtil` and several `PopupWindow` setups, and the constant is already the idiomatic name.

This file needs an `android.graphics.Color` import. Most of the other touched files need the same change. Some may already import `Color`, which I still need to check so nothing fails to compile. Popups rely on a non-null background drawable for outside-touch dismissal, and that still holds. A test should check that the dialog's window background remains a `ColorDrawable` with color 0.